The details fragment's reactive and navigation wiring depends on unclear internal names: a concrete internal observer type for subscription handles, single-letter methods for adding to a CompositeDisposable and subscribing a Single, an unclear `b00.b` class wrapping each lookup request, and a local bundle helper. This is hard to read, ties the screen to RxJava internals, and blocks moving off the helper library. The wiring should use RxJava 3's public names and the AndroidX bundle utility instead. Subscriptions must keep landing in the same containers, and the lookup, error-handling and navigation behaviour must stay exactly as it is.

Right now the fragment subscribes to many streams: the combined progress observable, errorMessage, submitEnabled, reportTypes, categories, relations, nationalities, cityCategories, genders and textInput. Each handle is stored as a LambdaObserver and passed to a CompositeDisposable through `b(...)`. For the four lookup lists (report types, categories, relations, genders), it builds a Single by wrapping the repository's SingleObserveOn in `new b00.b<>(singleCall, errorCallback)`. It then subscribes a ConsumerSingleObserver to it with `a(...)` and puts that observer in the view model's compositeDisposable, not the fragment's. Navigation to confirmationBaseFragment2 builds its empty Bundle with `BundleBuilder.create()`.

None of these names say what they do. `b`, `a` and `b00.b` are unclear at the call site, and typing locals as LambdaObserver ties the code to an internal implementation class when all I use is disposal. I plan to declare every handle as the public Disposable interface and call `CompositeDisposable.add` and `Single.subscribe`. That is what `b` and `a` stand for here, since their arguments are a disposable handle and a SingleObserver. `b00.b` receives only error handlers (TorleDorErrorHandler9, 7, 3 and 5, each wrapped in an adapter). So I read it as the do-on-error operator and construct SingleDoOnError directly, keeping the same source and callback order. For the bundle, `BundleKt.bundleOf()` with no pairs gives the same empty Bundle, and the sibling save-draft fragment moves to `bundleOf(pairArr)` the same way.

Another option is to rewrite each chain in fluent form, such as `singleCall.doOnError(...).subscribe(success, error)`. That would change more, because it replaces the explicitly built ConsumerSingleObserver that is later added to the view model's container. I keep the explicit construction so the handle that goes into each container stays the same object, and only the names change. I also leave the Observable `.g(...)` calls alone in this file. Their results only need to satisfy Disposable, which the returned observer probably does, and since other files change `.g` to `subscribe` only in some places, I will not widen the change here.

The main risk is `b00.b` not being a plain do-on-error. If it also reacted to subscription, for example by showing the loading state, replacing it with SingleDoOnError would quietly drop that. The comment about showing the loading dialog before the call starts, and a similar comment in the personal details fragment, make me want to check what `b00.b` actually does before relying on this. The ownership split also needs care. The lookup observers must still go to `viewModel.compositeDisposable`, and the UI subscriptions must still go to the fragment's `compositeDisposable`, so each set is disposed with the right owner. The comment above the report types request still says `b00.b`, and it should be updated to match.

Every site in the file that uses LambdaObserver, `b00.b` or BundleBuilder has to change. The import of LambdaObserver becomes Disposable, and the BundleBuilder import becomes BundleKt. Other fragments that share these helpers are being updated the same way. Some of them still call `compositeDisposable.b(...)` in places, so the project should probably be swept for remaining uses before the old helper library can go.

A test should check four things. When a lookup fails, the first error handler and the observer's error consumer each run exactly once, and on success neither runs. Each lookup handle ends up in the view model's container and is disposed when that container is cleared. The UI subscriptions are disposed with the fragment's container. Navigating to confirmationBaseFragment2 passes an empty Bundle with the fragment's navOptions.